The activity code has dead or no-op bits that make it harder to read and trigger compiler and lint warnings. There is an empty `if( widgetId != 0 ) {}`, a redundant cast on `findViewById`, and a local flag that is always false and still guards a redraw. These should go, with behaviour left exactly as it is now.

In ArticleActivity, the tag-resolution branch checks `widgetId != 0` and then does nothing, so it has no effect and can simply be dropped. The splash error path casts the result of `findViewById` to `View`, which is pointless because the method already returns `View`. In the image section, `shouldRedrawOnFocus` is declared false and never changed, so `if( !shouldRedrawOnFocus ) ms.redraw()` always runs the redraw. Calling `ms.redraw()` directly keeps that behaviour.

I could keep the flag as a hook for deferring the redraw until the view has focus. Nothing assigns it, though, so it only misleads readers. In CoreActivity the same kind of cleanup applies: the unused `tv` header lookup and the unused `screenOrientation` from the deprecated `getOrientation` both go. Other files probably get matching cleanup. No test should change. A quick check that articles still show images, and that the splash refresh button still appears when loading fails, would pin down that nothing moved.